The blocking Gson request helpers in the sync adapters name their Gson builder with the single letter `b`. That makes the code harder to read and review. The local should get a descriptive name, the same in every adapter, so the helpers read consistently and the sync behaviour does not change at all.

In SurveySyncAdapter, blockingGsonReq creates a RequestFuture and a GsonBuilder held in a local named `b`. It registers SurveyDeserializer for ContentValues on it, passes it into a GsonRequest, queues the request through GeoContactUtil.addToRequestQueue and blocks on future.get(). The terse name `b` is the only thing wrong. I rename it to `builder` and change its uses: the registerTypeAdapter call and the GsonRequest constructor argument. A broader refactor, such as pulling these nearly identical helpers into one shared method, is tempting but goes beyond a naming cleanup.

For consistency I make the same rename in every other adapter's helper: Calendar, Entity, Tour, Quest, User, Type, and the one registering EntityStatusDeserializer. Each keeps its own deserializer, its method name (some are `BlockingGsonReq`), its formatting and its indentation. The variable is local to the method, so no callers are affected. Nothing new needs testing beyond confirming the project compiles and sync requests still deserialize as before.